The writing-tools creation test only covers the default style and platform. It types a prompt, presses create, and checks that the request goes out with the default style ("正式") and platform 1 ("modelPlate1"). Nothing checks that picking a different style or model platform in the creation screen reaches the result page and the "14012" request. A broken picker could ship unnoticed. The test should choose a non-default style and platform through the dialogs, then assert that the streamed prompt, the displayed platform name and the sent platform parameter all reflect those choices.

Today the creation test waits for `tv_plat` to be filled, sets the input text, and clicks `m_create_tv` straight away. The expected stream text is "[bdStream] 写一首春天的诗。回答风格正式，字数500". The test asserts that the platform view reads "modelPlate1" and that the "14012" param has platform "1". So only the defaults are checked. The style row (`style_ll`) and platform row (`ll_platform`) are never opened. Whatever those dialogs do when an item is picked could be wrong without any test failing.

I want the test to drive those selectors the way a user does. Clicking `style_ll` should open a dialog. I take it from `ShadowDialog.getLatestDialog()`, find its `recycler_view`, and click position 2. Then I do the same with `ll_platform` and position 1. After that, the expected prompt style becomes "说服力", and the platform should be "modelPlate2" in the text view and "2" in the request. That assumes the style list puts "说服力" at index 2 and the platform list holds modelPlate1 then modelPlate2 from the mocked config. I still need to check this against the adapters and the fake server data. The `platform` TextView reference comes from the create activity and is read after the result page opens, so it should keep the selected value.

A RecyclerView inside a Robolectric dialog has no view holders until it is measured and laid out. The history test already handles this inline: it measures, lays out at 1000×1000, and clicks `findViewHolderForAdapterPosition(0)`. Now three call sites need the same steps, so I am pulling them into a private static `clickItem(RecyclerView, int)` helper and using it in the history test too. I could call adapter callbacks directly, but that would skip the real click listeners, and those are what I want covered. The 1000-pixel layout should be tall enough for items at positions 0 to 2. If a list ever needs a position beyond the laid-out area, `findViewHolderForAdapterPosition` would return null and the test would fail with an NPE. That is acceptable for now, because the failure is loud.

The test should pin down three things. The chosen style text appears in the streamed result. The character count line matches the new expected length. The chosen platform shows up both in the UI label and in the outgoing request's `platform` field. `ShadowDialog` needs importing. No production code changes are required.